The download list view model depends on short, unclear helper names for its base class, its lazy holder and its provider callback, and calls repository methods whose names do not say what they return. That makes the class hard to read and tie to the rest of the app. It should use the standard lifecycle view model and Kotlin lazy and function types, and call the repository through clearly named queries. Behaviour should stay the same.

Today DownloadViewModel extends a class called z. It keeps its repository in a field of type f.c_2 built by e1.k0 around DaoProvider, and DaoProvider extends f.l.b.e_2, implements f.l.a.a and builds the DownloadRepository inside a method named b(). None of these names says what the type is. The constructor reads downloadDao.getDownloads(105) into downloads and then calls downloadDao.loadDownloads(105). The sibling classes, BrowserFragment with its lazy delegate and the coroutine jobs, are moving to androidx ViewModel, kotlin.Lazy through LazyKt.lazy, and Lambda with Function0 and invoke(), so this class should follow the same pattern. A hand-written lazy or an eager field would also work, but the shared pattern keeps the first-use creation and the reuse of one instance across calls to dao().

The repository calls become dao.observeNotInStatus(105) and dao.observeByStatus(105). I need to check that DownloadRepository really exposes its DAO as dao and that these two queries match the old getDownloads and loadDownloads. Both calls still pass 105, and downloads is still set first. The result of the second call is still thrown away, as it is today. The note that field initializers run before the constructor still holds, because daoLazy stays a field initializer. A test should check that downloads is not null after construction and that repeated calls to dao() give back the same repository.